Exporting ignores the quality setting. exportVideo takes a quality percentage that is meant to scale the output relative to the preview's size, but the encoder is never told any size, so every export comes out the same whatever the user picks. Exports should honor the chosen quality so users can trade file size against resolution.

Right now exportVideo builds the input paths and export path, sends 23 on failure, and otherwise calls VideoEncoder.encode with only the handler, the inputs and the output path. Both quality and tempDir are accepted and then dropped, even though the doc comment promises quality is a percentage of the preview's size. I need to work out a target width and height and pass them through. The encoder has a longer encode overload that takes an extra int, two object arguments, then width and height. I'll pass 0 and two nulls for the unused slots, since this encoder takes no scratch folder. That same fact means the comment's claim about tempDir is misleading, so I'll reword it: tempDir is for the engine's scratch files, not the encoder's.

The size comes from the player's view, via getPlayer().getView() on the controller, multiplied by quality and then divided by 100 with integer math. The player or its view can be null, so in that case I pass 0 for both sides. I should check that the encoder reads 0 as "use the source size" rather than failing. A view that is not laid out yet also reports 0. A test should check that 50% of a known view size reaches the encoder, and that a missing player gives 0×0.